The no-zero numeric input filter misbehaves. Characters that fail the pattern are still inserted. The max-value check and the leading "0" before a decimal point are wrong when the cursor is not at the end or text is selected. Replacing a selection can duplicate text. Input should be validated as it would actually appear in the field.

In `filter`, a pattern mismatch returns null. For an InputFilter, null means "accept source unchanged", so rejected characters are actually inserted. The guard that lets a lone "." through compares `source.equals(".")`. Source is a CharSequence that is probably often not a String, so that comparison is unreliable. The value check parses `oldtext + source`, which assumes the user is typing at the end. With the cursor in the middle, or with a selection, the number checked against `max_value` is not the number that ends up in the field. The same assumption applies to the empty-field test that decides whether to prefix "0". The final return prepends `dest.subSequence(dstart, dend)` to source, so a replaced selection is kept and the new text is added after it.

My plan is to build the prospective text as `oldtext.substring(0, dstart) + source + oldtext.substring(dend)`. This assumes oldtext is dest's text, which I still need to check. I use it for both the empty check and the parse. On rejection I return `dest.subSequence(dstart, dend)` so the field stays unchanged. On success I return only source, which may now carry the "0" prefix. Tests should cover a mid-string insert that exceeds the max, typing "." over a full selection (expect "0."), an invalid character (rejected), and replacing a selection without duplication.